Infinite scrolling in the product search screen breaks in several ways. After one search reaches its last page, scrolling never loads more pages, even for later searches. If the user changes the search text while a page is loading, that page's products are added to the new results. A response with no product list can crash the screen. The "no matches" hint can appear for text the user already replaced. Each time the view is recreated, another listener stays on the search box, so requests pile up. Paging should follow only the current search and reset cleanly for each new one.

The scroll listener guards paging with its own `waitingForResponse` flag. When a page comes back null or empty, it sets that flag to true and leaves it there. Since the listener lives as long as the view, this ends paging for every later search too, not just the current one. The flag is doing two jobs: stopping duplicate requests and marking the end of results. I'd rather keep it for the first job only. The code already uses `pageNumber` 0 to mean "nothing to page." So at the end of results I set `pageNumber = 0`. The next successful first-page search sets it to 1 again and paging resumes. I also update the listener's comments to describe this.

The page request reads `SearchText` when it goes out, but the response is used whatever the text is by then. So a page for "sho" can land in the list after the user has typed "shoes". I capture the text into a final local before the request. In `success` I clear `waitingForResponse` first, so a stale reply can't block later paging. Then I return early if the captured text no longer equals `SearchText`. I compare against our own string, not the response's search key, because I know for certain what we sent. The first-page handler already compares against `getSearchKey()`, and I leave that as it is.

The text watcher also needs to reset `pageNumber` to 0 right where it sets `SearchText`. Otherwise a scroll between the keystroke and the first-page reply would request page N of the new text, using the old text's page count. The empty-results branch of the first-page handler currently runs for any empty reply, so a slow empty reply for old text can wipe the list and show the hint. I guard that branch with the same search-key equality the success branch relies on. I still need to check the earlier branch's condition to confirm `getResult()` can't be null when this branch runs. If it can, the guard needs its own null check.

The empty-page check calls `getProductList().size()` without checking for a null list. I add a null check so a result with a missing list counts as the end of results, not a crash.

Last, `onCreateView` adds an anonymous `TextWatcher` to the activity's `searchTextBox` each time it runs and never removes it. Old fragment views keep getting text events and making requests. I keep a reference to the watcher in a field and remove it in `onDestroyView`, checking that the activity, the box and the watcher are all non-null. I don't want to move the registration elsewhere, because the watcher closes over views created in `onCreateView`.

The failure callback of the page request still needs a look. If it doesn't clear `waitingForResponse`, one network error would stop paging just as the old end-of-results path did. Tests should cover these cases:
- Reach an empty page, run a new search, scroll to the bottom, and check that page 2 is requested.
- Change the text while a page request is in flight, and check that its products are not appended.
- Feed a result with a null product list, and check that paging stops without a crash.
- Feed a late empty first-page reply for old text, and check that it doesn't clear the list.
- Recreate the view, type once, and check that exactly one search request goes out.